The page-object getters in our UI test layer, such as the summary detail-view classes for quote and policy-file screens, each cast the result of getOrCreateProperty back to the type they already pass in as the class argument. The cast repeats the type on every line. It adds noise to hundreds of generated-style getters, and the declared type can drift from the class argument without the compiler noticing. We want these getters to return the requested element type directly. Behaviour at runtime must not change: each getter still resolves the same property and PCF id.

In this class every getter, from getHeldSubjectToFinalAudit through getUWCompany, calls getOrCreateProperty with a property name, a PCF id, null, and a class literal such as ValueElement.class or PolicyAddress.class. It then casts the returned value to that same class. The nested class's getPolicyAddressDisplayInputSet follows the same pattern. The cast exists because getOrCreateProperty evidently hands back something broader than the requested type. So the class argument currently drives only which element gets built, and each caller must restate the type by hand.

The fix belongs in the shared helper, not in each page class. The signature of getOrCreateProperty, probably on a common base above DetailViewElement and PCFElement, needs a look. If it takes a Class<T> and returns T, the compiler infers the return type from the literal and the casts become redundant. I could instead add a typed wrapper next to the existing method, but that would leave two entry points and a mix of styles across the page objects. The sibling classes, Quote_SummaryDV, QuickSubmission_QuoteScreen and SubmissionWizard_ReviewSummaryDV, all use the identical pattern. Dropping the casts everywhere at once keeps them consistent, so I am doing this file alongside them rather than piecemeal.

On edge cases, the cast now happens inside the helper, probably as an unchecked cast or via Class.cast. A mismatch between a cached element and the requested class would then surface there instead of at the call site. The keys here are distinct per getter, so I do not expect that to occur. QuickSubmission_QuoteScreen is worth watching. Its toolbar getters share the PCF id "JobWizardToolbarButtonSet" and differ only in the first argument and the class literal, so the typed return must follow the class argument, not the id. One side benefit is that if a getter's declared return type and its class literal ever disagree, it becomes a compile error rather than a silent mismatch. The property names, PCF ids and null argument stay exactly as they are in every getter here.

For verification, the main check is that the whole test-support module compiles with no casts left and no new unchecked warnings at call sites. Beyond that, a small test should confirm that a getter such as getPolicyAddress returns an instance of PolicyAddress. It should also confirm that calling it twice yields the same cached object, so the generic return has not altered lookup or caching. It is also worth confirming that getPolicyAddressDisplayInputSet on the nested class still resolves.